Several test files spell out fully qualified class names inline, for example java.util.Arrays in the push notification test and android.os.Looper elsewhere, while the rest of each file uses imports. This is inconsistent and harder to read. Tests should use plain imported names throughout, with no change in behaviour.

In the push notification test, the assertion that compares notification titles builds its expected set with java.util.Arrays.asList written out in full. The file already imports java.util.HashSet and java.nio.file classes, so the inline qualified name is the odd one out. The same pattern appears in sibling test classes: android.os.Looper, android.os.Build, java.lang.reflect.Field, java.util.function.Consumer, ShadowActivity, DelegateManager, WebPageIntent and GoogleAuthProfile are each spelled out where they are used. I'll add proper imports and use the short names, keeping each file's import grouping and ordering.

The only real risk is a simple-name clash. Arrays has no competing import in this file. Elsewhere I need to check that Field, Looper and the others don't collide with existing imports. The LaunchingJobsTest file already imports java.lang.reflect.Field, which is fine. Behaviour does not change, so no new tests are needed. The existing suites just need to compile and pass unchanged.